In DownloadDesarrollo, the failure handling for the desarrollo download appears twice in the Retrofit callback: once when an exception is thrown while handling the response, and once in onFailure. Each copy has its own error toast and its own ACTION_FIN_CONTENIDOS_TOTAL broadcast with "error" set. Any fix to the message or the broadcast has to be made in both places, so the two paths can drift apart. Both failure paths should behave the same way, with that behavior defined in one place.

Today the catch block in onResponse and the onFailure callback each do the same four things. They show a ShowToast with the "Oucrrió un problema al descargar la información" text, using Jaltalia.activityJaltalia, verdeUrbaniaOk and blanco. They build an Intent with ACTION_FIN_CONTENIDOS_TOTAL, put the extra "error" = true, and send the broadcast. The two copies are currently identical. The catch path also logs first and prints the stack trace, and onFailure logs the Throwable.

I'll move the shared part into a private method of the service that takes the Context c. Both callbacks already have c, so each call site stays one line. The logging that is specific to each path stays where it is. I won't try to merge the two callbacks into one handler, because they have different signatures and different log messages. The same refactor is being made in DownloadServicios, which keeps its own ACTION_FIN broadcast with "tipo_imagen" and its own colors, so the two services keep their separate helpers.

The behavior must not change. A test should check that both an exception inside onResponse and an onFailure call send exactly one broadcast with action ACTION_FIN_CONTENIDOS_TOTAL and "error" set to true.